Several helpers carry a stray "2" suffix, such as the nickname lookup in the XMPP client class and the preference and file-listing helpers. The names are confusing and hint that a second, different variant exists. They should go back to plain names with unchanged behavior.

In this class, getNickName2(String jid) builds an empty nickName and, when isConnected() holds, looks the nickname up. Two places call it. One is the login path, which runs it when localUserNew is true. The other is the roster-entry code that fills the "nick_name" column of ContentValues along with jid, jid_and_port and alias. The suffix says nothing about what the method does. I'm renaming it to getNickName and updating both call sites, and I leave the body and the ContentValues keys alone.

The same rename applies in PrefsHelper (getString, getInt, getBoolean, getLong, getFloat, getSharedPreferences) and in FileUtils.listFiles. Their callers, such as UpdatePrefs and listFilesBySize, need updating too. Before renaming, I need to check whether a plain getNickName already exists in this class or in ChatRosterApi, because a collision or an accidental override would change which method gets called. Other callers of these methods outside this file still need a search. A compile is the main test. Beyond that, a check that the roster row's nick_name value is still filled the same way would pin down the behavior.